When several card slots are searched together, the comparator that orders slot monitors by priority (RF, then ICC, then MSC, then anything else) does not give a consistent order. We need a real ordering so the searcher checks the higher-priority slot types first.

Right now comparePriority returns a rank based only on o1's type: 1 for RfSlotMonitor, 2 for ICC, 3 for MSC, 4 for anything else. It ignores o2 completely. compare simply returns that value, which is always positive. So every comparison claims o1 is greater, whatever o2 is. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both positive. A sort over the monitors then produces an arbitrary order, or may even fail. The rank order itself is fine.

I'll leave comparePriority as a per-type rank and have compare return the rank of o1 minus the rank of o2. I do that by calling it a second time with the arguments swapped. The result is negative, zero or positive as the contract requires. Equal types then compare as zero, and the values are small, so the subtraction cannot overflow. I'll also trim the comment so it no longer describes o2 as ignored. A test should sort a mixed list of monitors and check the result is RF, ICC, MSC. It should also check that swapping the arguments flips the sign, and that two monitors of the same type compare as zero.